The recycler-filter test fails whenever the list's footer text changes, because it compares the whole rendered text exactly. What it should check is that after switching to the "mine" filter, 张伟's own task leads the list and a task published by someone else never appears, even if a late answer to the first request arrives.

Right now the test clicks header_filter_tv, waits until texts(rv) equals one fixed string, calls settle() to allow a late answer to the first request, and then asserts the same full string again. That string includes the trailing "没有更多了" footer. So the test breaks whenever the footer wording or the loading-state rows change, even though the filtering behaviour it is meant to check is fine. The exact match also mixes two questions: did the filtered data arrive, and did stale data from the first request overwrite it afterwards.

I am splitting those two questions. The await only checks that the text starts with the 官网内容改版 entry and its status, publisher and date lines. After settle(), I assert that "合同模板修订" is absent. That is a task of 张伟's that someone else published, so it would show up only if the unfiltered first response replaced the filtered list. This is a negative check on the specific stale item, not a full equality, so the footer no longer matters. assertFalse probably needs a static import next to assertTrue and assertEquals.